In `setupPromotionUI`, the result of looking up the promotion period is stored in a variable called `temp`, which says nothing about what it holds. Readers have to trace the lookup to understand the fallback text and the -1 index. The variable should be renamed so its meaning is clear, with no change in behavior.

Right now `setupPromotionUI` searches `promotionPeriodArr` for the first pair whose second value, turned into a string and parsed back to an int, equals `period`. It keeps that pair in `temp`. The pair's first string, or a pluralized day count when nothing matches, goes into `textsUI.promotionPeriodValue`. The pair's position in the array goes into `priceLevels.promotion`, which is -1 when there is no match. The logic is fine. The problem is only that `temp` hides what the value is, and the comment above it also refers to `temp`.

I'll rename it to `matchingPeriod` and change both of its uses and the comment together, so they don't disagree. I'm deliberately leaving the odd toString/toIntOrNull round trip alone, since this change is about naming and should not alter how matches work. The variable is local, so nothing outside the function is affected. There is no new behavior to test, though existing tests for the matched case and the no-match case (day-count text, index -1) should still pass.